Running the lives command from the server console fails with an error. The cast of the sender to a player throws for non-player senders. The console should get the configured console message instead of an exception, the same as the other plugin commands now do.

In livesCommand.onCommand, the first thing I do is cast sender to Player and read its name. There is no instanceof check, so a console or command-block sender makes the cast throw a ClassCastException. The fix is a guard at the top: if the sender is not a Player, send the console-message text from stylecore's config through messageUtils.getChatColor to Bukkit's console sender and return true. Returning true stops Bukkit from echoing the usage text. A non-player sender then never reaches the cast.

This command only reads config, so I use getConfig() for the message. The Spanish vidasCommand reads the same key from the es file. A test should run the command as a console sender, check that the console message arrives and that nothing throws, and check that a player still gets the normal output. It is also worth confirming that "Config.messages.console-message" exists in config.yml, since a missing key would pass null to getChatColor.